The translation API interface is nearly unreadable. Its annotations and return type use short, unclear names (b_2, c_2, e_2, f_2, o_2, t_2), so a reader cannot tell which calls are GETs or POSTs, which values are form fields or query parameters, or what the methods return. I want the interface written with Retrofit's standard names. The requests it describes must stay exactly the same.

Right now TranslationApi declares three endpoints. postTranslation is marked with e_2 and o_2("string"), takes five c_2-annotated values (platform, category, key, value, comment) and returns b_2<Translation>. getTranslations is f_2("strings") with four t_2 parameters (platform, language, indexing, timestamp). getLanguages is f_2("languages") with a single t_2 timestamp. From how they are used, e_2/o_2/c_2 read as a form-encoded POST with fields, f_2/t_2 as a GET with query parameters, and b_2 as Retrofit's Call. The project is moving to the real library names in other places too, such as the Room database classes and the map view, so I am using retrofit2's FormUrlEncoded, POST, Field, GET, Query and Call here. Keeping local aliases would leave the same confusion in place.

I have to keep every path string and parameter name exactly as it is. All parameters also stay String, because the class comment says timestamps and indexing values go out as text. Callers that hold a b_2 result, and the place that builds this interface, probably need the same renaming, and I still need to check them. A test against a mock server should confirm three things. postTranslation should send a form-encoded POST to "string" with the five field names. getTranslations should send a GET to "strings" with the four query names. getLanguages should send a GET to "languages" with the timestamp query.